Clean up the data model so it stops carrying dead code and misleading names. txMixUserList creates a JSONObject it never uses. jsAudioRoute calls its argument streamType even though it takes an audio route index. Both make the code harder to read and maintain, and behaviour should stay the same.

In txMixUserList a local JSONObject named sub is built before the loop and never read. The loop only fills the TRTCMixUser list, adding null for rejected entries so that the result keeps the length and order of configList. Dropping sub changes nothing in what the method returns. jsAudioRoute switches on a parameter named streamType, but its own comment says it takes the txAudioRoute indices, where 0 is the speaker and 1 the earpiece, and anything else gives -1. The name points a reader at the wrong concept, so I rename it to route. A rename inside the method does not touch callers, because Java passes arguments by position.

The same cleanup runs in the module class. There it drops unused locals and swaps bare SDK level numbers and the 0 mode value for named constants. I keep the switch cases and return values exactly as they are. A test should pin down that jsAudioRoute still maps 0 and 1 as before and gives -1 for anything else. It should also check that txMixUserList still returns a list the same length as its input.